In VeinsBoard, several local variables have names that mislead anyone reading the code. In the branch that draws the veins leading off the board's left and right edges, a variable called tempY holds a row and tempX holds a tile value. Then worldTY is reused as a tile value and worldSX as an x coordinate. Elsewhere, a loop-control boolean is just called flag, and the level's target area is called tempArea. I want these renamed so each name says what the value is. Rendering, board generation and field-size selection must behave exactly as they do now.

The edge-drawing branch takes the row from startEdge.peek() into tempY. If that row is above zero, it reads the left-column tile into tempX and computes the cell's pixel position into worldTY and worldSX. It then calls drawRun with a negative cellWidth step when hasSide reports side 7 or side 6. After that it reuses the same variables with their roles swapped. tempX becomes the last column index, tempY becomes the row from endEdge.peek(), worldTY holds the tile and worldSX holds the x coordinate. A fresh worldY holds the y coordinate, and drawRun runs with a positive step for sides 2 and 3. Since the same name carries different kinds of value in two places, checking the x/y arguments to drawRun takes real effort.

The problem is only naming. The variables were declared once up front and recycled. I'll name them by meaning: row for the peeked edge row, tile for the masked tile byte, worldX for the pixel x, and column for the last column index. I'll also declare worldY inside each if block where it is computed, not share one declaration across both. I could keep the shared block-level declarations and just rename them. But column and worldY only matter in one place each, and declaring them where they are used makes the scope clear. Reusing row, tile and worldX across both halves is fine, because each half means the same thing by them.

I have to keep every expression unchanged. The tile read is still tiles[row][0] & 255 on the left and tiles[row][column] & 255 on the right, with column = columns - 1. The x stays originX + 0 * cellWidth on the left and originX + column * cellWidth on the right. The y stays originY + cellHeight * row. The side numbers 7, 6, 2 and 3 and the constants 132 and 72 passed to drawRun must not change, and neither may the step signs. The condition stays row > 0, not row >= 0. The second row value still comes from endEdge, and it still overwrites the first one only after the left edge has finished drawing.

In the generation loop, flag controls a do-until-stable pass over every cell. It starts false, is set true at the top of each pass, and is cleared whenever a tile is placed or flags are dropped around a cell. Naming it settled makes the loop read "repeat until settled". All three assignments need the rename, plus the while condition. Missing one would not compile, which is a helpful check.

In the field-size search, tempArea is levelAreas[levelIndex]. The quality score uses it as a target, through Math.abs(cols * rowsTried - tempArea), and it also appears in two traceEvent strings. I'll rename it to targetArea at all of those uses. The concatenation order of the trace messages stays exactly as it is, including the odd empty-string joins. That way the logged output does not change.

Nothing outside these methods refers to these locals, so no other file needs to change. For tests, a rendering check on a board whose start and end edge rows are above zero should draw the same runs at the same coordinates as before the rename. A generation run from a fixed random seed should produce the same tile grid. The chosen columns and rows for each level index should match the current results, and so should the trace output.